The WordDBUtil method that records a word as learned is called insertWord. That name is misleading. A second call for the same word does not add a row; it updates the WordLearned entry, and the test expects Times of 2 for catalog 1010103. Give it a name that says what it does, and update every caller.

Today WordDBUtil.insertWord(context, times, wordID, strDBName, strColumnID, hdl) builds SQL and runs it asynchronously. WordSpellingActivity's onPassed callback calls it after a word is spelled correctly. The test calls it twice for word 7 under catalog 1010103 and once under 1020203. It then expects WordLearned to hold Times 2 for the first catalog and 1 for the second. So repeated calls keep a count per word and catalog rather than inserting duplicate rows. "insert" hides that. I'll rename the method to saveWordLearned, which names the table it writes and the save semantics. I'm keeping the signature and behavior exactly the same. I'm not adding a separate update method, because callers shouldn't have to know whether a row already exists.

This is a pure rename. Every call site has to follow: WordSpellingActivity.onPassed and the three calls in WordSpellViewTest. Any other callers across the project still need a search. The existing test already pins down the behavior to keep: first call versus repeat call, and separate counters per CatalogID. It needs only the new name, and its assertions stay as they are.